The PosFragment WebView setup and code like it across the app use bare numeric literals, such as -1 for the cache mode and 21 for an SDK level. A reader has to know what those numbers mean. Replace them with the framework's named constants so the intent is readable, without changing any behaviour.

In PosFragment the WebView settings call setCacheMode(-1), and the mixed-content guard checks Build.VERSION.SDK_INT > 21. Both values are correct but opaque. -1 is WebSettings.LOAD_DEFAULT, and 21 is Build.VERSION_CODES.LOLLIPOP. I swap in those named constants. They compile to the same values, so nothing changes at runtime.

One point I need to be careful about is the comparison. It is strictly greater than, so the mixed-content call runs only above Lollipop, not on it. I keep it as "> LOLLIPOP" and do not change it to ">=". Tightening it may be reasonable, but that is a behaviour change and belongs in a separate task.

The same cleanup runs through other files:
- RequiresApi(29) becomes VERSION_CODES.Q.
- Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and ConstraintSet widths and heights of 0 and -2 become MATCH_CONSTRAINT and WRAP_CONTENT.
- The FieldAdapter item-type codes become AppSettingFooter constants.

There is no new logic to pin down with a test. A build plus a smoke check that the POS page still loads and still refuses mixed content should be enough.